The end-of-exercise screen no longer builds against the current shared helper and preference store: the program helper was reworked, and this activity still calls it and the store through an older set of method names. The screen has to compile and behave exactly as before. That covers the saved language and settings applied before the views inflate, the flash typeface, resetting a finished 30-day program, and saving or clearing height, weight, BMI and BMI category. Other screens, such as the food activity, are being brought onto the same API, and this one must not stay behind.

The activity talks to two shared pieces. `ProgramHelper` handles settings, locale and fonts, and `PreferenceStore` (`dataStore`) holds per-day progress, steps, exercise values and the BMI figures. In `attachBaseContext` it hands the store to the helper, loads the settings and applies the stored language before wrapping the context with ViewPump or Calligraphy, depending on the API level. `isExerciseComplete` resets a step for the morning and night programs and returns false. For the other programs it walks days 1 through 30, skips every day where `i % 4 == 0`, and returns false at the first day whose progress is not 100. When a program is complete, the screen flashes and zeroes progress, step and every exercise value for all 30 days.

The problem is naming, not logic. The rewritten `ProgramHelper` exposes `setPreferences`, `initSettings` and `setLocale`, and the food activity is moving to those same calls. This screen still calls `setPreferenceStore`, `loadSettings`, `applyLocale` and `getTypeface`. On the store side, the chart fragment already reads `getResultBmi`, so the BMI category accessors are called `getResultBmi`/`setResultBmi` now, not `getBmiCategory`/`setBmiCategory`. The day accessors probably line up with `setStep`, `getProgressAll`, `setProgressAt` and `setCaloriesOverHeight`. I still need to check each signature and argument order in `PreferenceStore` before relying on that.

I am choosing to update the call sites here rather than add aliases with the old names to the helper or the store. Aliases would keep two vocabularies alive for the same preferences, and the other activities are already moving to the new names. Every call keeps its arguments in the same positions, so the change stays mechanical. The one call I need to think about is the typeface. The helper may offer more than one font, and the flash view shows the large completion text, so `getCountdownTypeface` looks like the intended match. I should confirm it returns the font this view used before.

Ordering in `attachBaseContext` matters. That method runs before `onCreate`, and the store is created there if it is still null. The helper must receive the store before `initSettings` reads from it, and the locale must be set before `super.attachBaseContext` so inflated views use the chosen language. I keep that sequence exactly as it is. The early returns for morning and night still write step 0 at positions 0 and 1. The completion loop still uses the same 1..30 bounds and the same `% 4` skip, which agrees with the rest days listed in the helper's `stepCounts`. The BMI paths stay the same too. The invalid-input branch writes "..." as the category with zero height, weight and BMI. The valid branch stores height times 100, the weight, the BMI as a float and the computed category.

Beyond this file, every other activity and fragment that still uses the old helper or store names has to move as well, or the project will not compile. The food activity is part of that sweep, while the chart tab already uses the new names.

For testing, the first requirement is a clean build. After that, a test should check that a program with every non-fourth day at 100 is treated as complete and has all 30 days' progress, steps and exercise values reset to 0. It should also check that a single day below 100 blocks the reset, and that morning and night never count as complete. A second check should cover the BMI flow. Saving valid figures should leave the same category readable through `getResultBmi`, which is what the chart tab displays. Clearing should leave "...". Finally, opening the screen with a right-to-left language stored should show the localized layout.